The ScoreBoardMsg decoder is hard to read and carries dead weight. Its names are unclear parameter and reader names, there is a redundant counter initialisation, and it has an empty copyFrom override. It should be made readable without changing what it decodes from the wire, because wire order is easy to break.

Today decode casts its argument to a ByteReader and reads one int that it throws away. It then always fills a four-slot cardIds array. Any exception is swallowed, so slots it never reached stay 0. The counter i is declared, set to 0, and then set to 0 again. The copyFrom override calls super and then runs an if block with nothing in it, so it adds nothing. I am renaming the parameter to body, the reader to reader and the caught exception to e. The counter gets a single declaration. I am dropping the override so the inherited copyFrom applies, which is the same behaviour. The sibling decoders are getting the same treatment.

I am keeping the ignored leading read and the fixed count of four on purpose. Removing the dropped read would shift every card id. The swallow-on-failure behaviour also stays. A test should feed a leading int plus four ints and check that cardIds matches them in order. It should also feed a stream that stops part-way and check that the trailing entries are 0.